The scroll-centering code in LazyLayoutPlacer clamps the centered offset through a project-local integer clamp helper. Other clamping call sites are moving to the standard Kotlin range coercion. This one should match them, so a single well-known clamp is used throughout and the local helper can eventually go.

In the placement code I compute a centered scroll offset and clamp it between 0 and maxScrollPosition. maxScrollPosition is first floored at 0, so the upper bound is never below the lower bound. The result is compared with the current scroll value, and an ActionCoroutine is launched only when they differ. The clamp currently goes through IntClamp.coerceIn. I'm switching it to RangesKt.coerceIn with the same three arguments, which also means importing kotlin.ranges.RangesKt. The same swap is happening at other sites, such as font weight adjustment, light brightness and notification progress, where IntClamp appears under several method names.

The behaviour should stay identical. The value is held within 0..maxScrollPosition, and the existing floor on maxScrollPosition still protects against an inverted range, which the standard coerceIn would reject. Whether IntClamp can be deleted depends on whether any callers remain, and that still needs a look. A test should check three cases: an offset below 0 gives 0, an offset above the maximum gives the maximum, and an offset equal to the current scroll value launches no coroutine.